The weapon settings screen, opened from the pause menu, draws its backdrop twice per frame, so the world blur runs twice and the dark settings panel gets lost under or mixed with the background. It should blur once and draw the panel cleanly behind the widgets.

Right now `render` calls `renderBackground` itself, fills the dark panel and gold top stripe, and then calls `super.render`. On this version of `Screen`, `super.render` probably already renders the background before the widgets, so the background and blur run a second time every frame, on top of the panel I just filled. Deleting the explicit call alone would not be enough, because the panel fills would still come before `super.render` and get painted over. Instead, I move the two fills into an override of `renderBackground` that calls the super implementation first. The panel then lands between the blur and the widgets, and `render` only calls `super.render` and adds the title and any notices.

`LegacyTransferScreen` makes the same redundant `renderBackground` call and should lose it. A test should draw the screen once from the pause menu and check that exactly one blur is recorded and that the panel's 0xEE111827 fill is drawn after the background fill. It should also check that applying a setting a second time from the same screen still saves.